The tool tests answer the gallery pick with a plain file URI for a PNG in the app cache. A real gallery returns a media-provider content URI. The tests should feed the picked image the way a gallery does, so the app's real read path gets covered.

Right now SquareTest, like the panorama and grid tests, builds a PNG in the cache directory and passes it as a File to ToolImages.pick. pick wraps it in Uri.fromFile before answering the ACTION_PICK. HighlightTest already does the realistic thing by hand. It sets up the MediaProvider, writes the PNG into the public Pictures folder, and queries the content resolver by _data to get the content URI. FrameTest uses Uri.fromFile directly. I'll move the Highlight approach into one ToolImages helper that returns that content URI. I'll change pick to take a Uri instead of a File, and switch every caller over.

The helper registers the provider itself, so tests no longer need their own setupContentProvider call. That leaves unused imports to clean up in HighlightTest and FrameTest. The app variable in SquareTest may now be unused, which is harmless. The test should show that SquareImageActivity still starts and loads from the content URI.